The ad settings model describes waterfall entries and bidding entries as two unrelated classes, even though a waterfall entry carries every field a bidding entry has (id, si, vt, cpm, vat) plus its tier and slot type. The bidding entry also offers no getter for its cpm. Code that only needs the shared fields cannot treat both kinds of entry the same way. It should be able to, with cpm readable on both.

Right now `So` declares its own id, si, pos, vt, st, cpm and vat, with getters for all but vat. `Bso` separately declares the overlapping fields and has `getVt` but no `getCpm`. The two classes drift: the doc comments already describe vat differently for each, and any caller wanting "an ad entry" has to branch on type or copy values. I make `So` extend `Bso`. `Bso` gains `getCpm`, and `So` keeps only pos and st with their getters. Everything else comes from the parent, including `getId`, `getSi`, `getVt` and `getCpm`, so existing callers of `So` still compile. I also merge the doc comments, noting that a waterfall entry's vat can additionally be drw, frw or srw.

The main risk is deserialization. The settings are probably filled from JSON by reflection, so I need to confirm the parser the project uses picks up inherited public fields. Since the fields leave `So` entirely, there are no shadowed duplicates. A test should parse a waterfall entry and a bidding entry from sample JSON. It should check that `So` still exposes id, si, vt, cpm, vat, pos and st, and that `Bso.getCpm` returns the parsed cpm.